Switching the access filter from black list to white list while no online host MACs are known sets white-list mode with an empty list. That blocks every device from the network. The save should fail instead, with a visible error, and the screen should return to a consistent state.

Today, when the user picks WHITE_LIST while black-list mode is active (and filtering is enabled or the status is being changed), the code looks at allMac. If it holds online hosts, addWhite adds them and then switches to mode 2. If it is empty, it calls setStatus(buildMacFilter(isChecked, 2), isChecked) directly. allMac can be empty because the host list never loaded or the request failed. In that case the router ends up in white-list mode with no entries, so every device is locked out. The user may be among them.

Forcing an empty white list is never what anyone wants, so I drop the direct setStatus path rather than try to patch around it. In its place I show PopUtils.changeFailurePop with common_save_failed, reset isTimeout to false, and call refreshView so the selection goes back to the current state. The non-empty path stays as it is. A test should confirm that an empty allMac never sends mode 2 and that the failure popup appears.